On both the shelf list and the apply-bookshelf screen, signing in with a link's token reports its result to a private callback that re-reads the shelves or the book list. The result should instead go to the shared SDK helper, which takes no further action. That gives the two screens one common, explicit handling instead of two separate inline ones.

Today `BookshelfListActivity` builds a `LoginTask` with a lambda that calls `reload()`. `BookshelfApplyActivity` does the same with a lambda that clears `bookList`, calls `loadBooks()` and then `refreshList()`. `SdkHelper` is already a catch-all callback object. It is built with a byte tag and implements several listener interfaces, some of which, like `onValue`, have empty bodies. I want it to also implement `ResultListener2` with an empty `onResult2`, and a comment marking kind 7 as the shelf-list token sign-in. Both screens then pass `new SdkHelper((byte) 7)` and import the class. The empty token path stays as it is, because `LoginTask` is only started when the token is non-empty.

The visible effect is that nothing re-reads the shelves after this sign-in. I still need to check whether something else refreshes the list after login, and that no other code relies on tag 7. I also need to confirm that `LoginTask` accepts any `ResultListener2`. A test should pin down three things. A token link starts `LoginTask` with the helper. Any `ResultCode` handed to `onResult2` is accepted without error. An empty token starts no task.